The Evo II camera wrappers (DualCamera, ProCamera, BaseCamera, Dual640tCamera) expose read-only camera data through Java-style getter functions such as getPhotoFormat(), getVideoFormat(), getZoomScale(), getSupportedZoomScales() and getSupportedPhotoAspectRatios(). The shared camera abstraction now declares these as Kotlin properties and exposes the wrapped SDK camera itself, so the subclasses no longer compile against it. Bring DualCamera in line with that API so callers read values like photoFormat and zoomScale as properties. Each read must still produce a fresh Single that queries the camera the same way it does today.

DualCamera wraps an IxtetoXT706 and overrides several getter functions from AbstractCamera. Those are getSupportedPhotoAspectRatios, getPhotoFormat, getVideoFormat, getSupportedZoomScales and getZoomScale, and each returns a Single. The constructor keeps the camera as a private val. The base class has moved these members to properties and probably now declares an abstract or open camera property of its own. A private val with the same name would then clash with it, and the old function overrides no longer have anything to override.

I'm turning each function into an override val with a custom get() and keeping the body exactly as it is. I'm using a getter rather than a property initialised once, because the KDoc promises specific behaviour. getPhotoFormat says it is not cached, so every subscription queries the camera again. The aspect-ratio doc says the list is read once, when the Single is created. If a backing field built the Single at construction time, Single.just would capture parameterRangeManager once for the object's lifetime, not once per read, and that breaks the documented contract. A getter keeps both contracts, and ProCamera and BaseCamera follow the same pattern. The constructor parameter becomes override val camera to satisfy the base declaration. Because the delegate, ThermalCameraDelegate(camera), is built from the constructor argument, it is unaffected. Nulls keep working as before: an absent parameterRangeManager still gives an empty list, and a null digitalZoomScale still passes through toIntRange.

The sibling cameras need the same treatment, and in Dual640tCamera the thermal members supportedDisplayModes and thermalPalette move to properties too. Every caller that uses the old get...() names has to switch to property access. Tests should check that reading photoFormat twice calls camera.getPhotoFormat once per subscription. They should also check that supportedPhotoAspectRatios reflects the range manager's current value at each read, and that a null manager yields an empty list.